The SwitchLambda4 lambdas do not line up with the Compose types they are handed. The branch that commits a non-blank search string treats its focus owner as a concrete controller class, not the FocusManager interface. Another branch casts its context to a LoadFlag it may not be. Both should work with whatever FocusManager or context value the caller passes, and the file should build against the real Compose API.

In case 18 the owner is cast to FocusController. When the string is not blank, the code writes it to the first repository, casts the owner again to FocusControllerImpl just to call clearFocus(true), then writes the string to the second repository and sets the third to false. That second cast ties the lambda to one implementation. Any other owner would fail with a ClassCastException. Compose's focus owner is exposed as androidx.compose.ui.focus.FocusManager, and that interface already declares clearFocus(force), so I type the local as FocusManager and call the method on it directly. I keep the variable name focusController so the rest of the branch stays as it is. I don't wrap the call in an instanceof check, because that would silently skip clearing focus. The blank-string guard and the order of the repository writes stay the same.

In case 5 the context is cast to LoadFlag. Nothing forces the caller to pass that type, so I keep it as a plain Object. I still need to check how loadFlag is used further into that branch, to be sure nothing needs LoadFlag members. I'm also adding the Orientation import, which other code in this file probably needs. A test should drive case 18 with a non-LoadFlag, non-Impl FocusManager. It should confirm that clearFocus(true) is called once, the repositories get the string and FALSE, and a blank string changes nothing.